The weather cache stores every row under the empty key "", because the hidden format patterns (y79.f("")) resolve to nothing. So one stored answer overwrites another, and different cities or forecast kinds cannot coexist in one database. Each cached answer needs a key that tells it apart.

The cache keys the repository uses come from format patterns that resolve to "". Every stored current condition, hourly forecast and daily forecast lands on the same row key, so a single database holds only the last answer. The test header says as much, and that is why each kind of answer gets its own in-memory AppDB. The fix is to build the key from the pattern plus the request's arguments, such as the city and the kind of answer, in a CacheKeys helper, so rows stop colliding even while the pattern stays empty. I prefer this to trying to recover the hidden patterns. It also beats keeping a separate database per kind, which only hides the problem in tests.

The repository's call sites for storing and reading need a look so they all go through the new key building. I'm keeping the tests on separate databases for now and only rewording the header comment. A further test should store two cities, or two kinds of answer, in one database and read both back from the cache after the server stops.